AnnotationView inflates its layout and finds its tooltip, icon and text children through hard-coded numeric resource IDs. Those numbers are unreadable, and they can silently point at the wrong resource when resources are regenerated. The view should refer to its layout and child views by their symbolic resource names.

The AnnotationView constructor passes a raw integer to ViewGroupUtilsKt.inflateView and then calls findViewById with three more raw integers to fill tooltipView, iconView and textView. Nothing in those numbers tells a reader which layout or which views they mean. Resource IDs are assigned at build time and can shift, so a stale literal could quietly resolve to a different view or return null. The same literal pattern appears across sibling views such as TooltipView, DisclaimerView, BadgeView and IconButtonView, and across several view holders. I'll convert all of them together so they stay consistent.

I'll import the app's R class and use R.layout.view_annotation, R.id.tooltip_view, R.id.annotation_icon_view and R.id.annotation_text_view. Those names need a check against the layout XML. I'll keep the casts, and I'll keep inflation ahead of the lookups, as the existing comment requires. A test should inflate AnnotationView and assert that all three fields are non-null and have the expected types.